When someone taps like or unlike on a forum post and the request to the server fails, the like count and heart icon keep showing the new state, even though the server never recorded it. The display should go back to what it was before the tap whenever a like or unlike request fails. That way the UI matches the real server state and does not mislead users.

Right now `onDispatchError` only closes the loading dialog. The like handling probably updates `forumsLikeCount` and `forumsLikeImage` optimistically before the request finishes, so a failure leaves the view and the `likeCount` field out of sync with the server. The error callback gets an `Exception` but has no idea which operation it belongs to, because `updateViewAndData` serves DELETE, REPORT, LIKE and UNLIKE alike. So I need to remember the in-flight operation. I'll keep an `EDIT_TYPE` field and set it in `updateViewAndData`. This is simpler than threading the type through the dispatcher callback.

On error, if the pending type is LIKE, I decrement `likeCount` and restore the plain like drawable. If it is UNLIKE, I increment `likeCount` and restore the highlighted drawable. Other types and a null pending type need no rollback. I still need to check that the optimistic update really changes `likeCount` by exactly one. A test should fail a like request and confirm the count and icon go back to their previous values. It should do the same for unlike, and check that a failed delete leaves the like UI alone.